The clear-text end icon delegate is written against an unclear layout type, `com.google.android.material.textfield.a_2`, and reaches into it through meaningless members (`J`, `c()`). It also posts an opaque runnable, `androidx.activity.b_2(6, this)`, and takes its interpolators from a separate `motion.Interpolators` class. That makes the class hard to read and hard to maintain, and ties it to things outside the Material library's public surface.

The delegate should work against the public `TextInputLayout` API and the Material animation utilities. Its visible behaviour should stay the same: the same show/hide rules, timings and deferred show.

Right now the delegate's constructor takes an `a_2` layout and passes it to `EndIconDelegate`. Two decisions hinge on the field `endLayout.J`. When it is null, `initialize()` runs `animateIcon(isIconVisible())`. When it is non-null, `onFocusChanged` animates on focus instead. `animateIcon` compares `endLayout.c()` against the requested state to decide whether to jump to the end. `onEditTextAttached` posts `new androidx.activity.b_2(6, this)` on the edit text, and the comment there only says it is deferred. None of these names tell a reader what is being checked or run. The base `EndIconDelegate` already takes a `TextInputLayout`, so the constructor has to follow it.

I read `J` as the layout's suffix text and `c()` as whether the end icon is visible. The public equivalents are `getSuffixText()` and `isEndIconVisible()`. I'll switch to those and reword the comment in `initialize()` so it talks about suffix text rather than a field letter. This keeps the gating the same: with no suffix, initialize drives the animation; with a suffix, focus changes drive it.

The posted runnable is probably the "show the icon" step. That fits the surrounding comment and the fact that the method only posts when an edit text exists. I'll replace it with a lambda that calls `animateIcon(true)`, so the intent is visible where it is posted. Another option is a small numbered-kind class, like the `DelegateClickListener` pattern in the other support classes. That would just move the opacity elsewhere, so I prefer the lambda. It does depend on the project compiling Java 8 lambdas, which still needs a look in the build setup. The null check on `editText` stays, so nothing is queued while no field is set.

For the animators, I'll take the interpolators from Material's `AnimationUtils`. The scale animator uses `LINEAR_OUT_SLOW_IN_INTERPOLATOR` where `Interpolators.SCALE_IN` was used. The opacity and fade-out animators use `LINEAR_INTERPOLATOR`. This drops the import of the separate `motion` package. The ranges and durations stay as they are: scale runs 0.8 to 1 over 150 ms, alpha runs 0 to 1 over 100 ms, and fade-out runs 1 to 0 over 100 ms. The "ignore a show request while the show set is running" guard is also untouched. Whether `LINEAR_OUT_SLOW_IN` matches the old scale-in curve closely enough is worth a visual check. Any other callers still constructing the delegate with the old layout type must be updated too.

A test should pin down several things. With `getSuffixText()` null, `initialize()` animates to `isIconVisible()`. With a suffix set, `initialize()` does nothing and `onFocusChanged(true/false)` animates accordingly. After an edit text is attached and the main looper runs, `onEditTextAttached` ends with the icon shown, and it posts nothing when `editText` is null. The test should also check that `animateIcon` skips to the end when `isEndIconVisible()` already equals the request, and that the interpolators and the 150/100/100 ms durations are the ones configured in `setupAnimators`.